Our provider factory classes wrap every module result in an explicit cast to the factory's return type before returning it, and those casts are redundant. They raise redundant-cast warnings and clutter the code. We want them gone everywhere, with injection behaving exactly as before.

Today the factory method in `ClearDataAfterLogoutUseCaseFactory` passes the result of the module's `provideClearAllData` through `Preconditions.checkNotNullFromProvides` and then casts it to `ClearAllData`. The other factories do the same, whether they call `dagger.internal.Preconditions` fully qualified or through an import. `checkNotNullFromProvides` probably hands back its argument with the argument's own static type. If so, the cast adds nothing whenever the module method already returns the factory's declared type. I can either suppress the warning or drop the casts. Dropping them is cleaner and keeps the null check call.

One risk: a cast may be what makes a method compile. Several module methods have names that don't obviously match the type they feed, such as `provideIdGenerator` for `CardStore` and `provideLogger` for `ImageRepository`. If any of them returns a wider type, removing the cast breaks the build. I'll check each return type and compile the whole set, including the factories I'm not touching by hand. For tests, the build has to pass, and a module returning null must still fail at `checkNotNullFromProvides` just as it does now.